The login screen and other spots in the app show toasts through ToastUtils.W, and activities are closed through ActivityUtils.i and ActivityUtils.f. These names say nothing about what they do. Callers should use the utilities' descriptive names, and every message text and all behaviour should stay exactly as it is today.

In LoginActivity, both the WeChat login handler and the btnLogin handler (debounced at 500) check whether viewModel.agreed.value == true. If it is not, they call ToastUtils.W with "请阅读并同意《用户协议》和《隐私政策》". Because the check is == true, a null value also shows the prompt. The name W hides intent: a reader cannot tell the toast's length. The same call appears across the share, upgrade, download, favourite and settings code. ActivityUtils.i and ActivityUtils.f are just as unclear. I'm switching to the library's named methods: showShort, finishAllActivities and finishActivity. Wrapping W in a project helper would only add another layer.

Every call site has to move together so nothing mixes old and new names. That includes handlers that pass arbitrary error strings, such as ShareErrorHandler and ToastMessageHandler. For those, I still need to check that showShort treats a single string argument literally and does not try to format it. A test should tap each login button with the agreement unchecked or null and check two things: the same text appears as a short toast, and neither loginByWeChat nor startOneKeyLogin runs.